Network failures leave the appointment booking screen in a bad state. If the appointment types request returns an HTTP error, the loading dialog stays on screen. If the user picks a different day and loading that day's hours fails, the hour picker can still offer the previous day's hours, which could let someone book a time that does not exist. When the server refuses a booking, the user should see the server's own reason, such as an invalid email. Other list and slider screens have similar problems with HTTP errors, and those need fixing too.

The booking screen, AgregarCita, runs several requests in a row: types, then days, then the hours for the selected day, and finally the POST that saves the appointment. One refusal case is already handled. When the slot has been taken, a dialog explains it and the types are fetched again. The failure paths probably handle much less. I still need to check each callback. My guess is that on an HTTP error they neither dismiss the progress dialog nor touch the hour spinner's adapter. That would explain a dialog that never closes and a spinner that keeps the last good list.

The fix belongs in the error callbacks, not in the success path. Every failure should dismiss the dialog. A failed hours request should clear the hour spinner rather than leave it untouched, because stale hours are worse than an empty picker. An empty picker at least stops the user from saving a time that belongs to another day. For a refused booking that is not the slot-taken case, the message text from the server's error response should go into a toast. A generic string would hide what the user needs to fix.

The same pattern of a dialog left open after an error probably repeats in Funcionarios, Lugares, Transito, Tramites, Notificaciones and Centros, so each of those needs the same dismissal. The home and event sliders start timer threads that have to stop when the activity is destroyed, and they must also survive a failed gallery request. The gallery screen should hide its progress indicator when a page fails, whether that is the first page or a later one reached by scrolling. The notification switch should not crash if its status POST fails.

For this screen the tests should pin down three things. First, a 500 on types leaves the latest dialog not showing. Second, with one hour loaded for the first day, selecting the second day sends a second hours request with the body dia=2026-12-22. When that request fails, the spinner count drops to 0 and the dialog is closed. Third, an error on the booking POST carrying "Correo no válido" produces exactly that toast.